LambdaRouter implements a project-local Invocable interface, not Kotlin's standard single-argument function type, so it cannot be handed to Kotlin APIs expecting a one-argument function. Related callback classes should share the Kotlin runtime function types so they interoperate without adapters.

LambdaRouter is a single-argument callback that switches on its kind byte and casts target and the argument per case. It implements Invocable, a local interface that stands apart from Kotlin's own function types. In case 19 it reads backgroundView.boundsListener, typed as Invocable, rounds the RectF out and passes a separate Rect to that listener. Because the local interface is not kotlin.jvm.functions.Function1, these objects cannot be passed where Kotlin code expects a (T) -> R. A similar mismatch with local types appears in MultiActionLambda2, GlanceFilterFunction and ConnectivityCheckerFactory, which move to Function1, Lambda and FunctionReferenceImpl.

I could keep Invocable and wrap each instance in an adapter, but that adds an allocation and an indirection per callback. Switching the implemented interface to Function1 removes the split entirely. This only compiles if BackgroundView.boundsListener is also typed Function1, so that field and anything assigning to it probably need a look. LambdaRouter's invoke method should keep its signature. A test should check that a LambdaRouter instance is a Function1 and that case 19 still passes a separate, rounded-out Rect to the listener.